Offline analytics rows are keyed by their timestamp, which has no uniqueness guarantee. When two events are saved in the same second, only one may get uploaded, or the wrong row gets marked as reported. Clearing reported rows can also delete an unreported row that shares that second. Every stored event should be uploaded exactly once and kept until it is reported, whatever its timestamp. Otherwise telemetry is silently lost.

Today DatastorePlugin builds its report snapshot as a map keyed by the entry's timestamp. On success it walks that map and calls dao.updateConsumeStatus(timeStamp) for each key. It then sets unreportedCount to the old value minus the number of distinct timestamps. The open helper's comment admits TIMESTAMP is the row key for updates and deletes even though it has no UNIQUE constraint, while the table already has an autoincrement id. So two events in one second collapse into one map entry, one of them is never sent, and an update or delete by timestamp hits both rows. The counter also drifts.

The fix is to key everything by the row id. The snapshot map, updateConsumeStatus, and probably the DAO's delete and query paths all move to id, and the related comments should say the same. I'd rather use the id than add a UNIQUE constraint or make timestamps unique: the events really can share a second, and rejecting duplicates would drop data. I'll also switch the counter update to addAndGet so it isn't a racy read-then-set. The DAO methods still need a look to make sure deleteByStatus and the snapshot query carry the id through.

The test should insert a reported and an unreported row with the same timestamp, call deleteByStatus(1), and check that the unreported row survives and then uploads. Then it should save two events with one timeStamp through saveBizDataSync, trigger checkNetReportEntries, and assert both are marked reported and the server received three records in total.